When the remote-control app refreshes its screen list, a screen that comes back without runtime information loses the runtime it was already showing. This happens because the server omits that field on some responses. The screen list should follow what the server sends while keeping each screen's last known runtime until new runtime arrives. The app also needs a simple way to tell whether the selected screen's state has actually changed, so it can skip work when nothing changed.

The view model now holds its state in a Java-defined MobileRemoteUiState whose screens field is a raw list. Today, refreshing the list simply replaces it, so any MobileScreenSummary that arrives with a null runtime wipes the runtime the UI was showing. I'll put a pure helper in PlaybackScreens that works through the server's list in its order. For each screen with a null runtime, it takes the runtime from the entry with the same id in the current list. Screens missing from the server's list drop out, and new ones stay as sent. Because the current list is raw, the helper accepts a List<*> and filters it by MobileScreenSummary. It uses only the data class copy, so there is no reliance on view-model internals.

I'll also add screenChanged, which is plain data-class inequality. A null previous state counts as changed, so the first screen state always gets applied. Keeping both functions static makes them easy to call from the Java side. Tests should check three cases for mergeScreens: a null runtime is filled from the previous entry, a non-null incoming runtime wins, and an unknown id stays null. For screenChanged, they should cover a null previous state and states that are equal versus different. The callers in the refresh path still need to be wired to both helpers.